Several custom components (the localize-file button, list box, tag item, two-step view and others) are moving to typed view bindings over their merge layouts, but the shared resource class lacks the view ids and a layout entry those bindings reference. The project cannot build until they exist, which blocks this cleanup.

The `R` class today ends its `id` block at `yes_button` and its `layout` block at `yellow_recycler_header_layout`. It has no entries for `download_button`, `flag_badge`, `language_selection_button`, `spinner_container`, `spinner_custom`, `icon_tag`, `title_tag`, `left_one`, `right_one` or `link`. The new binding classes look each of these up through `ViewBindings.findChildViewById`, so every reference fails to compile. I'll add these ids, plus the others the remaining components need, such as `base_view`, `delete_button`, `filter_button`, `loading_layout`, `notification_indicator`, `search_background`, `left` and `right`. I'll also add the `selectable_environment_layout` layout entry. `TagItemLayoutBinding` also uses `R.id.card`, which I'm not adding, so I still need to confirm it already exists.

I'm placing the new entries at the end of each block, not alphabetically, to keep the change small. The catch is the values. For example, 0x7f0e0162 sits inside the range of the existing layouts, so each new value needs checking against current entries for a collision. A test should inflate each merge layout through its binding and confirm every field is non-null. It should also check that a missing view throws a NullPointerException whose message starts with "Missing required view with ID: ".